In the date type, the items registered for each date notion are instances of classes whose names have nothing to do with what they produce. "Now" is registered through a date-span class, last modification through a date-count class, entity last modification through a date-difference class, and so on. Reading the registration list, or a stack trace, says little about which notion a given item builds. I want each registered item's class to be named after the notion it creates, matching how the other field types are being tidied. The secondary item list should also expose the date kinds rather than the date parts.

Today `initLateItems` registers five items, leaving aside the arithmetic loop. Their class names, `DateSpanFunction`, `DateSumFunction`, `DateCountFunction`, `DateDifferenceFunction` and `DateDurationFunction`, do not line up with the translation and serial each one is registered under. Those come from `NowNotion`, `MixedDateNotion`, `LastModificationBinder`, `EntityLastModificationBinder` and `CreationDateBinder`. The names look like arbitrary labels, and `DateDurationFunction` sitting next to `CreationDateBinder` is actively misleading. The other types are moving to a "<Notion>Factory" convention: `PlaceFieldFactory` in the GPS type, `BarcodeTypeFactory` in the picture type, `EmptyConditionFactory` in the boolean type, and `LiteralFieldFactory` in the numeric base. So I'll use `NowNotionFactory`, `MixedDateNotionFactory`, `LastModificationBinderFactory`, `EntityLastModificationBinderFactory` and `CreationDateBinderFactory`.

Constructor arguments stay identical: the same translations, serials and categories, plus the extra `LiteralTranslation("+")` for the mixed-date item. Registration order should not shift. The `DateArithmeticFunction` loop over `ADDITION` and `SUBTRACTION` already reads sensibly, so I leave it alone. The old class definitions elsewhere need renaming along with any other references to them. That still needs a project-wide search, since these classes may be used outside this type.

Separately, `getItems2` fills its list from `DatePart.values()`, but this list is probably meant to offer the date kinds. I'll switch it to `DateKind.values()` and fix the doc comment to match. It still builds a new list on every call, in enum order. Any caller that expected `DatePart` elements needs checking.

A test should pin down a few things. Each serial maps to an item of the correspondingly named class with the unchanged category. `getItems2` returns a fresh list equal to `DateKind.values()` in order. Mutating one returned list must not affect the next call.